The viewfinder layout binding compares variable and property ids against bare integers: 40 for the timer model, 0 for a whole-model change and 38 for the timer count. These numbers depend on how ids happen to be assigned across the project. When that assignment shifts, the binding quietly stops accepting its model or reacting to count updates. The binding should match ids by their symbolic names so it keeps working when the numbering changes.

Right now setVariable in LayoutMainViewfinderBindingImpl accepts only variableId 40 and casts it to TimerFrameCountModel. setTimermodel notifies property 40. onChangeTimermodel sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 38. The comments repeat those numbers. Nothing ties these literals to the project's id table. If ids are renumbered, for example because some other layout adds a variable that sorts earlier, setVariable returns false for the real timer model and count changes are ignored. None of this fails at compile time. The sibling bindings for the exif dialog, the bottom buttons and the top bar have the same kind of literals, so the fix has to cover all of them in one go or they will drift apart.

I'll import com.brabenor.photoncamera.BR and compare against BR.timermodel, BR._all and BR.timerCount. I'm not redefining local constants, because those would go stale the same way. The dirty-bit logic stays as it is, and unknown ids still return false. The comments that still quote 40, 0 and 38 will be out of date and need a look. A test should set a TimerFrameCountModel through setVariable(BR.timermodel, ...) and check that it returns true. It should also fire a BR.timerCount change and check that the timer text rebinds.